The preview manager has three problems. Resuming from standby unpauses the loader even when callers still hold explicit pause requests. A bitmap request made while the manager is in standby does not wake it. Each download creates an HTTP client that is never shut down, so connections leak. All three should be fixed so that pause semantics are respected, requests always get served, and network resources are freed.

When the manager resumes from standby, it restarts the fsCache on the thread pool and calls loader.setPaused(false) without checking anything. If some caller has put an entry in pauseRequests, for example while scrolling, waking from standby silently overrides that pause. I'll gate the unpause on pauseRequests being empty, which mirrors what an explicit pause/unpause path probably already does. Separately, the static bitmap getter calls ensureRunning and stamps lastRequestTimestamp. If the standby checker has already put the instance to sleep, a new request is queued and never processed. So inside the lock I check inStandby() and call resumeFromStandby() before doing anything else. That keeps the wake-up under the same lock the standby transition probably uses.

In processRequest, a DefaultHttpClient is created as a local inside the download branch and simply dropped. Its connection manager never shuts down. I'll hoist the client into a variable outside the try and shut down its connection manager in the outer finally, after the stream is closed, so the shutdown happens on both success and exception. When the data comes from the cache, client stays null and nothing happens. Tests should check that a standby resume keeps the loader paused while pause requests remain, and that a get during standby resumes the manager.